PluginProxyActivity's onCreate and onResume have no Java bodies. Both hand off to a native library, so nobody can read or change the activity's behaviour in Java. It should act as a visible trampoline: pass its launching intent to the plugin bridge, the way a service intent is handled, then close itself.

Right now onCreate hands the activity and savedInstanceState to JniLib1561601075.cV with index 1973. onResume does the same with index 1974. Neither calls super in Java, and I can't tell from Java what either one does. The class keeps no state of its own, so the bodies can be plain Java. onCreate calls super.onCreate, logs the intent through LogUtils.warnMessage with the existing TAG, and gives getIntent() to DefaultPluginBridge.getInstance().handleIntent. That matches how CwPluginService now routes its intent in onStartCommand. onResume calls super.onResume and then finish(), so the activity never stays on screen.

I could call finish() at the end of onCreate instead. Doing it in onResume lets the activity reach the resumed state first, which I think fits a trampoline best. A recreated activity would handle its original intent again. handleIntent also has to cope with a null or empty intent, and that still needs checking.

A test should launch the activity and check that the bridge receives the exact intent and that the activity ends up finishing.